Event posting in the feed task manager, and in the many other classes that use the event bus, goes through a class called `c_2` reached with calls like `c_2.a().e(...)`. The names are unclear, so it is hard to tell which calls post events and which register or unregister subscribers. We want every event bus use in the project written with the bus's own readable API. Event behaviour must not change: the same events, statuses and timing.

Today `TaskManager` posts a `PostFeedEvent` through `c_2.a().e(...)` in three places. On `STATUS_FINISH` it posts before `deleteGroup`. On `STATUS_FAILED` it posts only once `tryTimes >= 3`, then removes the retry count. On `STATUS_ERROR` it posts and keeps the stored record. `STATUS_STOP` posts nothing. From how it is used, `a()` is probably the default bus instance and `e(...)` is probably post. Elsewhere `a(this)`, `c(this)` and `d(this)` look like register, isRegistered and unregister; `FeedSendResultHandler` and the activities suggest this, since the handler checks `c(this)` before calling `a(this)` and the activities pair `a(this)` with `d(this)` in onDestroy. I'll check that mapping against the library before relying on it.

I'll do a direct one-to-one swap to `EventBus.getDefault()` with `post`, `register`, `isRegistered` and `unregister`, and change the imports to match. I'm not adding a project-wide wrapper: it would put another layer between readers and the library, and the goal is just readable calls. The same swap is needed in every class that touches the bus, including the chat, album and video screens and the password flow, so no `c_2` use is left behind.

A test should pin down behaviour per status. Finish posts one event before the record is deleted. Failed posts only on the final retry. Error posts and keeps the record. Stop posts nothing. Subscribers registered through the new calls should still receive these events.